Several fragments, including the meeting attendee screen, the poll result chart, the resource list and the chatbot add/remove user screen, look up their views through an id holder named `R.id_2`. It is unclear why that name is used. The resource IDs the project declares are exposed under the normal `R.id` holder, so these lookups probably do not resolve and the app cannot build or show these screens. Every view lookup, and the click handling that depends on view IDs, should use the project's real view IDs so these screens compile and work again.

Right now `Meeting_Attendee_Fragment` gets all of its views through `R.id_2`. That covers the swipe container, the no-result text, the progress bar layout, the alphabet button `txt_abc`, the search field, the `TabLayout`, the `tab_text` inside each inflated tab view, both recycler views, and the `row_main` filter row inside `mFilterDialog`. The other fragments I'm touching do the same: `PollResultChartFragment`, `ResourceList_Fragment` and `ChatBot_Add_RemoveUserFragment`. Some of these lookups go through the fragment's own root view and some go through the host activity, such as `txt_topHeading` and `btn_home`.

The cause is the holder name. The build generates the `android:id` entries under `R.id`, and as far as I can tell nothing provides an `id_2` nested class. So every `R.id_2.x` reference is probably an unresolved symbol, and the code isn't valid as written. The fix is to point every reference at `R.id` and keep the member names exactly as they are: `swipe_container`, `tv_no_result`, `rl_progressBar`, `txt_abc`, `edtxt_search`, `tab`, `tab_text`, `rv_view`, `rv_company`, `row_main`, and so on. I'm not renaming anything, because those names should match what the layouts declare.

I'm not going to build a hand-written `id_2` holder or add alias resources to make the old references compile. `R` is generated, so a parallel class would copy its constants and drift away from the layouts. Changing the call sites is the only approach that keeps lookups tied to the real resource table. This is a mechanical change, but it spreads across many files, so I'll search the whole project for `R.id_2` and not stop at the four fragments named here.

There are some edge cases to check. In `ResourceList_Fragment`, `onClick` switches on `v.getId()` with `case R.id_2.btn_home`. A case label must be a compile-time constant, which is true for `R.id` fields in an application module but not in a library module, so I need to confirm which kind of module this is. Several lookups also run against views other than the fragment root. Those are `childTab`, inflated from `tab_nodelist`; the footer view `v`, inflated from `footer`; `mFilterDialog`; and the activity itself. For each of these, the ID has to be declared in that specific layout, or `findViewById` returns null. `tv_abc`, `tab`, `homebtn` and `edtxt_search` are used right after lookup, so a null there would crash straight away. That check needs a look at each layout XML.

Behaviour should not change apart from the code now resolving. The casts stay the same, including the `MainHome_Activity` casts and the view types. The branding calls and the order of listener wiring also stay exactly as they are. Once all references are switched, I'll grep to confirm no `id_2` remains anywhere.

For tests, the first check is a clean compile. Beyond that, I'd add instrumentation or Robolectric smoke tests that host each fragment in a `MainHome_Activity`, run `onCreateView`, and assert that key views are non-null. For the attendee fragment those are the tab layout and both recycler views. For the resource list they are the list view and the swipe container, and for the poll chart they are the pie graph and the navigation buttons. I'd also test that clicking `btn_home` in the resource list calls `toggle()`, and that the alphabet filter dialog finds `row_main`.